The now-playing screen has a handful of crash and correctness problems. Tapping "add to playlist" when nothing is loaded crashes. Changing playback speed sometimes saves the speed under a playback position instead of under the show, so the setting lands on the wrong record. Resuming playback crashes if the current metadata has no media ID. Failures when reporting an enqueue event go unhandled. All four should be handled gracefully so the player stays stable.

Four spots in MediaControllerActivity assume state that isn't guaranteed. The menuaction_playlist_add branch calls nowPlaying.getId() with no check, while the share case right below it already guards with nowPlaying != null. I'll use the same guard so an empty player does nothing instead of throwing. In the speed-change path, after loadEpisode, the code picks getPlaybackPosition() as the id whenever it is positive and falls back to getShowId() otherwise. That mixes a position with an identifier, so for any partly played episode ShowStore.setPlaybackSpeed is keyed on a position value. The id should always be episode.getShowId().

For the play-from-position code, a non-null mediaMetadata doesn't mean METADATA_KEY_MEDIA_ID is present. Passing null to Uri.parse probably throws. I'll require both the metadata and the media ID string before calling playFromUri, and otherwise fall through to the existing else branch. That keeps the fallback the code already has instead of adding a new one.

The enqueue path subscribes to ApiService.sendEvent(111, episodeId) with no error handler, so a network failure probably ends up as an unhandled error. I'll give it an empty success consumer and an error consumer that logs through Timber. This is a fire-and-forget analytics-style call, so logging is enough. Retrying or telling the user isn't worth it.

Tests should check four things. Playlist-add with null nowPlaying opens no dialog. Setting the speed on an episode with a positive playback position stores it under the show id. Metadata that lacks a media ID takes the else branch. A failing sendEvent doesn't crash.